The per-company configuration type is still called Settings2. The name says nothing about what the type holds: one company's stored settings, with an id, a name, an address, a sync source and so on. It is used across the repository, the report screens, the material actions and the flow-row tag list, so readers keep having to look up what a "Settings2" is. Rename it everywhere to a name that says it describes a company. The app's behaviour and its stored data must stay exactly the same.

FlowRowContent keeps a filter of the settings type in a field and takes it in all three constructors. In branch 0 it casts tagsState's value to a List of that type, walks the list, and compares each tag's settingsId against filter.settingsId to work out the selection. The Javadoc on tagsState and the inline comment in branch 0 also name the type. Nothing here depends on the name itself. It is a pure rename driven by readability: CompanyRepository already returns these objects from loadCompanies, createCompany and fromJson, so CompanySettings matches how the code already talks about them.

I'm renaming the type itself instead of adding an alias or a subclass. Java has no typealias. A subclass would leave two names in use and would break the unchecked List casts in places like this one, where the list elements come straight from loadCompanies. In FlowRowContent I change the field, the three constructor parameters, the generic cast and iterator, the loop variable, and both comments, so the documentation doesn't mention a type that no longer exists. The settingsId field and the branch logic stay as they are.

Every other user has to move with it. That includes MaterialAction's fields, its constructors and its casts; ReportScreensKt's getJobState and upsertJob; CompanyRepository's fromJson, createCompany and the migration path in loadCompanies; and probably further screens I still need to check. The casts are unchecked, but the compiler will still flag a missed spot, since the old name will no longer resolve. I'll search the whole project for the old name. A test should check that a companies.json written before the rename still loads and round-trips through fromJson with the same field values. It should also check that branch 0 of FlowRowContent still marks the tag whose settingsId matches the filter as selected.